A user whose weight is unset (NaN) can't be turned into JSON that reads back. JSON has no way to hold NaN, so the output of toJSONString cannot round-trip through fromJSONString. Such a user should serialize cleanly and come back with a NaN weight.

Right now toJSONString puts every field into a HashMap, including weight, and hands the map to a JSONObject. When weight is NaN, that value has no JSON form. Depending on how JSONObject handles it, serialization probably either throws or produces text that fromJSONString can't parse. That breaks the promise in the method's comment that its output can be parsed back. The other fields are objects or whole numbers, so only the double weight, and probably height if it is a double too, can end up non-finite. That one still needs a look.

I'd rather leave the key out than write a null or a sentinel number. An absent key keeps the output valid JSON, and a null might not read back as a double. This only round-trips if fromJSONString treats a missing weight as NaN, so I need to confirm that it does. I'll update the doc comment to describe the rule. A test should serialize a user with a NaN weight, check that the result has no weight key, parse it back and assert that the weight is NaN. A second test should check that a normal weight still round-trips unchanged.